The Playlists screen has no way to import playlists. The menu button in its app bar is there, and a playlists menu with three import rows exists, but nothing on the screen opens that menu or acts on its rows. A user who keeps playlists on the device, or in M3U or SMPL files, cannot bring them into the app. Tapping the menu button should open the playlists menu. "Import device playlists" should offer the device's playlists to choose from. "Import M3U playlists" and "Import SMPL playlists" should open a file picker and import the files the user picks.

Today PlaylistsFragment implements SortOrderDialogFragment.Callbacks and PlaylistCreateDialogFragment.Listener. In onViewCreated it wires the recycler view and the fab, and the fab opens the create-playlist dialog. The playlists_more view in the app bar gets no click listener. PlaylistsMenuDialogFragment hands each of its rows to its parent fragment through a Listener interface with three methods: onCreatePlaylist, onImportPlaylists and onBackupPlaylists. The fragment implements none of these, so even if the menu were shown, its rows would have nowhere to go.

The method names are unclear and do not match what the rows do. The comments on the interface map them to rows: onCreatePlaylist is the device-import row, onImportPlaylists is M3U, and onBackupPlaylists is SMPL. I'll keep the names so I don't touch the interface's callers. On the fragment's overrides I'll put a short doc saying which row each one handles, so nobody reads onBackupPlaylists as a backup.

The menu is a child dialog that talks to its parent, so I show it with ReviewDialogLauncher on childFragmentManager, the same way the create dialog is shown. The device row opens SystemPlaylistImportDialogFragment, also as a child. For M3U and SMPL, the import logic lives in M3uPlaylistImportFeature and SmplPlaylistImportFeature, which expose an importLauncher. I get both from Koin with inject and parametersOf(this), so each feature is bound to this fragment, and then call importLauncher.launch(Unit) from the matching row.

The main edge case is launcher registration. Activity-result launchers must be registered before the fragment reaches STARTED, and the registration has to be redone when the fragment is recreated. That is why I add both features as lifecycle observers in onCreate and not in onViewCreated or on first click. The injection is lazy, so adding the observers in onCreate also creates the features there. Adding them in onCreate also happens once per fragment instance, while onViewCreated would run again every time the view is rebuilt. A second point is the view lookup: I find playlists_more through view.findViewById instead of the binding, probably because that view sits in a part of the layout the MainListBinding doesn't expose. It is worth checking that the id exists in the layout this fragment inflates. Otherwise the non-null call will crash.

Other pieces have to line up with this. The menu's own comment should say it has three import rows, not "import and backup" rows. The Koin module needs definitions for both features that take the fragment as a parameter; that still needs a look. The class doc of PlaylistsFragment should mention the app bar's menu and what its rows do.

A Robolectric test should go through the real path. It writes an M3U file into the Music folder that references two tracks the test library already has. It then opens the Playlists tab, taps playlists_more, picks "Import M3U playlists" and answers the file pick with that file. It should wait until "Road Trip" appears with "2 tracks", which shows that the picker result reached the import and that the playlist got its entries. The test should then tap the menu again and choose "Import device playlists". In the test environment the media store holds none, so it should check for "No playlists were found on this device." That confirms the device row opens its dialog and handles the empty case.